The conversion screen leaks native resources. Each time a video is loaded, the MediaExtractor used to probe the file is never released, and closing the activity leaves the media player running and audio focus held. All of these should be freed, and focus handed back, when no longer needed.

Right now, after the player is prepared, the code creates a MediaExtractor inside the try block and calls setDataSource on inputFilePath. It only logs an IOException, and the extractor is never released on either path. That leaks a native extractor every time this runs. Separately, onDestroy only destroys the adView. The player and the audio focus request stay alive after the activity is gone.

I'll create the extractor before the try so that a finally block can see it and always call release(), whether setDataSource succeeds or throws. Putting release in the catch alone would miss the success path. In onDestroy I'll call the existing releasePlayer() and mAudioManager.abandonAudioFocus(audioFocusListener) before the ad cleanup. releasePlayer probably needs a look to confirm it tolerates a player that is null or was never prepared, for example after a failed load. A test should check that destroying the activity stops playback, gives up focus, and does not crash when no video was loaded.